When a downloaded issue's archive lacks one of the page background images that a two-page spread uses, unpacking the issue fails. On a device the missing file decodes to no bitmap, and the step that scales and joins the two backgrounds cannot cope with that. The issue then never becomes readable, and the magazine list never shows its "Read" action. An issue with an incomplete or damaged background should still finish unpacking and open, with the spread simply lacking that background. Users should not lose access to a whole issue because of one missing image.

Today ScalePageBackground loads two backgrounds for a spread through FileManager.getFromSDCard: the landscape background of each page. It passes both straight to Bitmap.createScaledBitmap, halving each one's width and height. If either image is absent from the archive, or cannot be decoded, getFromSDCard probably returns null. The getWidth call on that null then throws. That exception seems to abort the post-download processing, so the issue never reaches the readable state.

The fix I want is small. Right after both bitmaps are loaded, if either is null, return early and skip building the combined background for that spread. I could substitute a blank bitmap or scale only the one that exists. That would mean inventing sizes and layout for a combined image when half its source is gone. An early return leaves the spread without a scaled background, and the rest of the issue still unpacks. One case to keep in mind: a file that exists but is corrupt decodes to null the same way, so the check covers both situations. I still need to look at whether the callers of this method expect a result file to exist afterwards, and whether they cope when it doesn't.

The test belongs with the two-page spread tests in TwoPagesPerScreenTest. It starts the launcher and finds the club_2024_06.zip journal in LanlemexDBService. It then rewrites that journal's archive into FileManager's archives directory, copying every entry except page3l.jpg, the landscape background that page 2's spread takes from page 3. After that it calls LanlemexService.downloadFinished and idles until the list shows "Read".

The test needs GraphicsMode NATIVE. Under the default Robolectric graphics, decoding a missing file may still yield a placeholder bitmap and hide the bug. Native mode returns null, as a device does. The test pins down only that unpacking completes and the issue becomes readable. It does not check how the spread looks.